Several branches of the shared ActionDispatcher4 callback declare their arguments with project-local types (ConditionGate, AppContext, ImageSource, StartMode) that do not match what Compose and kotlinx.coroutines actually hand these callbacks or expect back. These are focus-change events, DisposableEffect scopes, window insets and coroutine start modes. As a result, these branches probably fail their casts when invoked or do not line up with the library APIs. I want each branch typed against the real library types, with its behaviour unchanged, so focus tracking, back-callback registration, insets comparison and text-menu actions work as they do in sibling callback classes.

ActionDispatcher4 is a single Function1 whose kind field picks a branch and decides how first, second and the incoming obj are cast. Branch 5 casts obj to ConditionGate and stores isSatisfied() into a MutableState. It calls fieldParams.onFocus only when that value is false. Branch 7 casts obj to AppContext, which it never otherwise uses, registers a callback on the BackCallbackHandler and returns a ProcessCallback. Branch 12 casts second and obj to ImageSource and builds a DifferenceMeasure from them. Branch 14 starts a task through ComposeUtils3.startCoroutineWithDefaults with StartMode.UNDISPATCHED.

The trouble is that these local types do not match what the callers deliver. Branch 5 is clearly a focus-change handler, so it receives a FocusState. Branch 7 runs as a DisposableEffect body, so obj is a DisposableEffectScope. Branch 12 compares insets, so it gets WindowInsets. If those are the real runtime objects, the current casts probably throw. Sibling classes such as StateUpdater3 and AnchoredDraggableState are moving to the same library types: FocusState.isFocused() and CoroutineStart.UNDISPATCHED. I want this file to follow the same convention so the codebase is consistent.

I considered keeping the local types and adapting at call sites, but that means wrapping every library object before it reaches the dispatcher. It also leaves the casts fragile. Typing the branches directly against FocusState, DisposableEffectScope, WindowInsets and CoroutineStart is smaller and matches the other files. The logic stays as it is. Branch 5 still stores the flag first and runs onFocus only when not focused. The existing comment there still says "gate", which reads oddly but is harmless. Branch 7 still ignores its scope argument apart from the cast.

Some things elsewhere need a look. DifferenceMeasure's constructor must accept WindowInsets for before and after, and whatever fills second for kind 12 must already hold a WindowInsets. ComposeUtils3.startCoroutineWithDefaults must take a CoroutineStart. AnchoredDraggableState is being changed to pass the same value, which suggests the signature is moving together. I'm also importing Orientation. Nothing in these branches uses it, so it is probably for another branch in this class or kept for parity with the sibling files; I should confirm it isn't a dangling import.

Tests should pin down the following:
- kind 5 with a focused FocusState sets the state to true and does not call onFocus.
- kind 5 with an unfocused FocusState sets the state to false and calls onFocus exactly once.
- kind 7, given any DisposableEffectScope, adds the callback and returns a ProcessCallback bound to the same handler and state.
- kind 12 writes a DifferenceMeasure built from the two insets into comparison.state.
- kind 14 launches its task with CoroutineStart.UNDISPATCHED, so the task runs on the calling thread up to its first suspension.